The add-to-cart test only checks the cart's total after the item is added. It never confirms that the cart line shows the per-box price, "￥86.00/箱". If that label goes missing or renders wrong, nothing catches it. The test should also check that the price is displayed.

The test in AddToCartTest adds items and checks that the soy sauce line's skuId is "60072". It clicks R.id.main_shopping, then waits until viewWithText finds "￥115.40" inside main_body_fl. After that it stops. So the test proves the total is right but says nothing about each line's displayed unit. The box price text "￥86.00/箱" is part of what a buyer sees, and a formatting or binding regression there would currently pass unnoticed.

I want to add one assertion right after the wait. By the time the total has rendered, the cart view is populated, so there is no need for a second waitFor. A plain assertNotNull with a descriptive message is enough, searching the same main_body_fl container for the exact string "￥86.00/箱", so that a missing label fails clearly with "the box price on the cart line". I also need to import assertNotNull alongside the other JUnit assertions. Matching the exact text pins the currency sign, two decimals and the "/箱" unit suffix together.